When the background request in ActivityFragment fails, for example because of a timeout or a non-2xx response, the HttpURLConnection is never disconnected. The error is swallowed, so nobody notices the leak. Each failed send can leave a socket or connection resource open. The connection should be released every time, whether the request succeeds or fails.

The send runs on a plain Thread. It opens an HttpURLConnection with a 1500 ms read timeout and a JSON content type, writes the payload through outputStream.use, and reads inputStream to complete the request. disconnect() is called only after all of that succeeds. Opening outputStream can throw on a connect failure, and inputStream throws on a non-2xx status or a read timeout. Any of these skips disconnect(). The outer catch of Exception then swallows the error without releasing the connection.

I'll wrap the write and the read in try/finally and call disconnect() in the finally, keeping the outer catch as the silent error handler. Putting disconnect() inside the catch would duplicate it across both paths, so finally is cleaner. If the exception comes from creating or configuring the connection, before the try, the connection has not been opened yet, so there is nothing to release. A test should force a non-2xx response or a timeout and assert that disconnect() still runs and that the fragment does not crash.